The cart total in the pocket screen cuts off extra decimals instead of rounding them. Three items at 19.9 come to 59.699999999999996 in floating point, so the total reads "¥ 59.69" instead of "¥ 59.7". The total should be rounded to the cent so customers see the right amount.

Today `PocketFragment` turns the total into text with `String.valueOf(price)`. If more than one character follows the dot, it keeps two decimals and drops the rest. A value like 59.699999999999996 therefore becomes "59.69". It is cut, not rounded. The same happens to 3 × 0.1, which shows as "¥ 0.30". I want to round first. `BigDecimal.valueOf(price).setScale(2, RoundingMode.HALF_UP).toPlainString()` goes through the double's shortest string form and rounds half-up to exactly two decimals. I prefer it to `String.format("%.2f")`, which can pick up a locale's comma. Since the string then always has two decimals, the branch that chooses two or one decimal has to change. It should test whether the last digit is "0", so 19.80 still shows as "¥ 19.8" and 0.30 as "¥ 0.3". Only one trailing zero is dropped, so a whole amount would probably still show one decimal.

The test should pin down the case that failed. It taps add twice on the first item, waiting each time until the count reads "2" and then "3". Then it checks the item's box and asserts that the total reads exactly "¥ 59.7".